The stats tests reach into view pagers by casting the adapter to FragmentStatePagerAdapter and calling getItem to get a page fragment. That ties them to one adapter class and assumes getItem hands back the fragment actually on screen. When the adapter is a different type, or getItem gives a fresh or detached instance, the standings and player-bio tests fail for reasons unrelated to the behaviour they check. I want these tests to find the fragment really displayed, whatever adapter backs the pager, so they keep checking only what the screens show.

Today the standings test waits for the divisions pager to report one page titled "West Division". It then casts divisions.getAdapter() to FragmentStatePagerAdapter and passes getItem(0) to teamList. The player-bio test does the same with getItem(1) after waiting for two pages and current item 1, then waits for that fragment's view to show "5" in R.id.shots. Both depend on the adapter's concrete class and on getItem returning the live, attached page. Neither is part of what the tests are meant to verify. The pager adapters are probably being reworked alongside this. The sibling SoccerStatsTest is also dropping its FragmentStatePagerAdapter cast in its lineup helper, which I take as a sign the cast no longer holds.

The code suggests two ways out. I could cast to whatever the new adapter type is and keep calling getItem, but that swaps one coupling for another. Instead I go to the fragment managers that hold the attached pages. For standings I take the activity from divisions.getContext() as a FragmentActivity and scan its support fragment manager for a SoccerStatsTeamListFragment. A small static helper, page, returns the first fragment in a manager that is an instance of a given class, or null, so it fits inside await. For the bio there are two pages of the same kind, so class alone cannot pick Ana. There I take the child fragment manager of the fragment at R.id.soccerPlayerBioPagerFragment and choose the page whose view shows "Ana Rivera" in R.id.playerName. The name is the identity the test cares about. The pager's current item is still awaited beforehand.

Edge cases. The page helper returns the first match, which is fine for standings because only one division is awaited. With several team-list pages it could pick the wrong one. In the bio lookup I skip pages with no view, and return null until Ana's page has one, so await keeps polling. The "Ana Rivera" check used to be an assertion after the shots wait. It now becomes the selection criterion, and the shots wait runs on the fragment it selects. The later "Game" context check and the StatsContextSwitcher cast stay as they are. I also need the FragmentActivity, FragmentManager and SoccerStatsTeamListFragment imports, and the FragmentStatePagerAdapter import goes.

The tests should pin down the same user-visible facts as before. First-place team "tm-elreno" goes 1-0-1 in the standings table. Ana's bio shows her name and 5 shots under the "Game" context, then responds to forcePregameState. None of this should depend on how the pager builds its pages.